The stock member list in the stock detail screen has several sorting and lifecycle problems. When the fragment's view is recreated, old rows pile up on top of the new ones. The refresh timer keeps running after the view is destroyed. The default sort type is misspelled, so the first load does not match the first column's key. Tapping a column leaves stale sort arrows on the activity's copy of the header. The chosen sort direction is also not remembered, so the next request uses the old direction. I want headers, data and direction to stay consistent.

Right now onCreateView can reuse the cached root view, and bindView runs every time, so stokListHeaderScroll gets added to mHScrollViews again. The activity's header copy is added as well. Probably the list data also keeps whatever it held from the last pass. I call clearList() right after bindView so each view creation starts from an empty state. I still need to check what clearList() resets: the adapter rows, mHScrollViews, or both. If it doesn't clear mHScrollViews, scroll syncing will still grow with every rebuild. In onDestroyView I cancel the timer and set it to null before super, so no tick fires against views that are gone. The field default type is "CART", but the first header click passes "CRAT". I change the default to "CRAT" so the first load asks for the same key.

The click handler clears the arrows on the fragment's own fifteen headers, but the mirrored headers on StockDetailActivity keep their old drawables. doAction only sets the arrow on the newly picked pair. I add a small helper that walks the activity's stokListHeaderData0 through stokListHeaderData14 and removes their compound drawables. It mirrors the clearSelect calls without repeating fifteen more lines. The cast to StockDetailActivity is already assumed elsewhere in this fragment, so I accept the same requirement here. doAction also works out finalSortType but never stores it. I now assign this.sortType = finalSortType before initData, so the next toggle flips from the real current direction.

A test should check three things. A second onCreateView must leave neither duplicate rows nor duplicate scroll views. After onDestroyView the timer must be null. Clicking column A and then column B must leave only column B showing an arrow, on both the fragment's header and the activity's header. Clicking the same column twice should flip the direction and send the flipped value to initData.